The theme wrapper is reachable under two names: a lowercase `galaxyTheme` (sometimes imported from `theme` rather than `app.ui.theme`) and `GalaxyTheme`. Some files even import both. Every screen, preview and fragment should use the single Compose-style `GalaxyTheme`, so the codebase is consistent and the duplicate can go.

BadgeFragment imports `app.ui.theme.galaxyTheme` and calls it twice: inside the `BadgePreview` composable, and around `BadgePreview()` in `binding.buttons.setContent`. Composable functions that emit UI should be PascalCase, and other files already use `GalaxyTheme`. A few of them import both names from `app.ui.theme`, and some import `galaxyTheme` from a separate `theme` package. I switch every call site to `app.ui.theme.GalaxyTheme`. I'm not keeping a lowercase alias, because that would keep the two spellings alive. Call shapes vary: trailing lambda, `content =` named argument, and `RadioV2Fragment` passing a positional `false`. So `GalaxyTheme` needs a matching signature, which I should confirm.

Files importing both names just drop the lowercase import. KDoc that mentions `galaxyTheme` gets updated too. In this fragment the preview wraps itself in the theme, and `setContent` wraps it again. I leave that nesting as it is for now. Once no references remain, the lowercase definitions can probably be deleted. The compiler is the real check here: a build with those definitions removed should pin down that nothing still references them.